Sending raw data over BLE has two problems. If the vendor raw manager is asked to write before its write characteristic exists, it crashes with a null pointer exception instead of returning its normal error code. Write acknowledgements are also unreliable: a successful write is treated as acked only when the callback hands back the very same array object that was sent. Missing characteristics should be reported cleanly, and successful writes should be recognised whenever the written bytes match.

Right now writeData calls writeCharacteristic.getWriteType() before anything checks whether writeCharacteristic is null. The existing null check further down, which returns -2, never gets a chance to run, and a missing characteristic becomes an exception. The smallest fix is to guard the write-type adjustment with a null check. That way control reaches the existing -2 path, and callers keep getting the error code they already handle. I don't want to add a second early return here, because that would duplicate the reporting that already exists.

In onCharacteristicWrite, the success test calls characteristic.getValue().equals(lastWrittenChunk). On arrays that compares identity, so writeAcked is set only if the stack returns the same instance that was given to burstTransmitter.writeData. That probably fails whenever the platform copies the value. The fix is to compare contents with Arrays.equals, which also needs the java.util.Arrays import. Arrays.equals handles null on either side, so a null getValue() no longer throws. Two nulls compare equal, though, which is worth keeping in mind if lastWrittenChunk can be unset when a callback arrives.

Tests should check two things. First, writeData returns -2 with no exception when writeCharacteristic is null. Second, a status-0 callback whose value is a distinct array with the same bytes as lastWrittenChunk sets writeAcked, while differing bytes or a non-zero status do not.